The floating debug views don't agree on lifecycle hook names. The main icon view uses one set of names and the SharedPreferences page uses another, so neither matches the shared floating-view base. The main icon should fit the base's create/bind/layout sequence, so it builds and still shows and responds as before.

Right now the main icon view overrides onInit, bindViews and applyLayoutParams. The SharedPreferences page overrides onCreate, onViewCreated and onCreateView. The floating-view base, AbsMsKitView, declares its abstract hooks as initView, createView, findViews and initLayoutParams. Its manager calls them in a fixed order: initView, createView, findViews, onBindView, initLayoutParams, then onShow. The icon's overrides don't line up with those names, so the manager would never reach its setup.

The fix is to rename the icon's overrides to the base's names and leave the bodies alone. I could add adapter methods in the base that forward the old names instead. That would leave two vocabularies for the same step, and the other views, such as the hint page, already use the base names. After the rename, findViews still sets the root id and the click listener, and initLayoutParams still reads its position from FloatIconConfig. Other subclasses probably need the same pass, and I'll check them. A test should confirm the icon appears at FloatIconConfig's x and y, carries its root id, and responds to clicks.